The listener that clears or sets a unit's date uses generic names for the row's views ("primary/secondary date control", "detail view"). These don't say which view is which, so the code is hard to follow. It should refer to each view by what it actually is: the family-scale control, the publish-reference control, the date text, the selection checkbox and the two icons. Behaviour must not change.

When the row is picker-enabled, the click handler opens the date picker through adapter.showDatePicker and enables two holder controls. Otherwise it empties the unit's FECHA and clears the date text. It then unchecks the checkbox, disables the same two controls, hides two views with View.GONE, and calls notifyDataSetChanged. The names primaryDateControl, secondaryDateControl, fechaView, fechaCheck, primaryDetailView and secondaryDetailView say nothing about their role. The sibling code speaks in domain terms: escFamilia, publicaRef and the date field. So I'm moving this listener onto the holder's domain names: escFamilia, publicaRef, fechaHoy, seleccionada, calenIcon and caliIcon.

The risk is mapping them wrongly. The primary control becomes escFamilia and the secondary becomes publicaRef. The primary detail view becomes calenIcon and the secondary becomes caliIcon. I also need to confirm the holder declares exactly these fields, probably in the adapter's holder class, and check any other users of the old names. A test should pin three things. After clearing, FECHA is empty, fechaHoy is blank, seleccionada is unchecked, both controls are disabled, and both icons are GONE. On the picker path, both controls are enabled. The comment about only the clearing path flagging the unit stays as it is.